In the leaderboard list's scroll listener, the local variable that holds the last visible item position is named `firstVisBot`. The name suggests the first visible item and misleads anyone reading the back-to-top button logic. It should be renamed to say what it actually holds, with the button's behaviour left unchanged.

In `onScrolled`, the code asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and stores the result in `firstVisBot`. It then compares that value against 30 and against the field `lastVisiblePosition`. The logic is correct: `fabAdd` becomes visible once the last visible row is at position 30 or beyond and the user is still scrolling down. Scrolling back up never hides it. The only problem is the name. "first" contradicts the call that fills the variable, and the comment beside it already talks about the last visible row. The name invites someone to "fix" the call to `findFirstVisibleItemPosition` and shift the threshold.

I'll rename the local to `lastVisible`. That reads naturally next to the field `lastVisiblePosition` and keeps the two distinct. The rename stays inside this anonymous listener, so nothing else needs to change. Behaviour stays identical, so any test should confirm that the button still appears when the last visible position first reaches 30 or more during a downward scroll, and does not appear below 30.